ViewLogicAction decides whether it is enabled by comparing the selected node's instance class against a bare literal 536. That literal hides which object type is meant. The check should name the type through the shared dictionary, so it reads clearly and stays in step with the canonical definition.

Right now the enablement check needs four things: a system node is present, its getInstanceClass() equals 536, the current perspective has a logic panel, and edit mode is off in CCTContext. The comment above it also only says "instance class 536", so nothing in this class explains what 536 is. The dictionary package already defines object types in ObjectType. ACTIVITY_CLASS is probably the one that maps to 536, and I should confirm its value before switching. I'll import com.rennovio.dictionary.ObjectType and compare against ObjectType.ACTIVITY_CLASS.

The comparison stays ==, which assumes the constant is a primitive int that matches getInstanceClass(). If it is boxed, the comparison may break silently, and if it is an enum it will not compile, so I need to check that too. The other three conditions stay the same. It may also be worth updating the comment to name the activity class. A test should check that an activity-class node, outside edit mode and with a logic panel present, enables the action. It should also check that any other instance class disables it.